Two NetWare storage reports are off. The `used_files` count for a file system is stored as a decimal, so a volume with 42 files reports "42.0" where every other count field is a plain integer. Also, when a pool's NSS reply has the salvage block before the pool id, the salvage entry never gets the pool id and cannot be matched to its pool. Counts should read as whole numbers, and salvage should follow its pool whatever the order of the XML elements.

In the disk/FS usage gatherer, `usedFiles` is a long but goes into the parser through `Double.toString`, so 42 becomes "42.0". The neighbouring `total_dir_entries` and `unused_dir_entries` already use `Long.toString`, so I'll do the same and drop the comment that records the quirk. Anything downstream that parses this value may expect a decimal, and that still needs a look. For salvage, `PoolInfo.setPool_id` only stores the id, and its javadoc openly says it does not update an already attached `Salvage`. When `<salvage>` comes before `<pool_id>`, the salvage keeps a null storage id. The fix that fits the setter is to push the id into the salvage with `setStorage_id` when one is already attached. Whether `setSalvage` already copies the id in the other order probably needs checking, and volumes may need the same treatment.

For the tests, the existing assertion on `used_files` changes to "42". The salvage test should cover the orders that used to fail. The pool XML should place salvage before `pool_id`, and the volume XML should place `volume_name` before salvage, so both orders are covered. Each salvage row should still be keyed by its pool id or volume name.